The cancellation path in TextExtractService calls a private helper named `handleCancelled2`, and the doSummarize path keeps its cached lookup in a local called `summaryState1`. Both names are unclear. The second one is easy to confuse with the `summaryState` that sits right beside it. I want these names to say what they mean, with no change in behaviour. The cancel and summarize flows are delicate, and the current names make them harder to read and review.

Three call sites go through the private `handleCancelled2(sessionId)`: the binder callback's `onCancel`, and the two manual fallbacks in the cancel routine. One fallback runs when `summaryRepository.token` is null. The other runs when `cancelSession` has no result because the chat bot service is disconnected. The helper only delegates to `summaryRepository.handleCancelled(sessionId)`. The "2" suffix suggests a second variant that doesn't exist. The log messages already talk about "handleCancelled()", so I'm renaming the helper to `handleCancelled` so the code matches them. The class probably has no other member with that name, but I'll let the compiler confirm there's no clash or overload mix-up. In doSummarize, the lookup from `summaryRepository.get(filePath)` is named `summaryState1`. A few lines later the code reads `summaryState.value`, which is the service's own state, and the two are easy to mix up. I'm naming the local `existingState`, which also fits the comment about returning an existing result.

I'm only renaming, not restructuring. Inlining the helper into its callers would work too, but it would spread direct repository calls across three places and hide the single cancel entry point. The helper is private, so nothing outside this class changes. A test should confirm that nothing changed. A cached result is still returned even while another file is processing. A cancel with a null token, or with the service disconnected, still marks the repository session as cancelled.